On the supplementary-insurance (补缴) screen, once one person has been added and the form moves on to the next person in the list, the form still holds the previous person's begin-time choices, duration and dates. The begin-time picker offers the wrong person's back months. Opening the begin-time picker with nobody selected crashes instead of telling the user to pick someone. The next person should start with an empty form and only their own back months on offer. With no person selected, the picker should refuse with the warning "请选择补缴人！".

When the confirm dialog after saving is accepted, SupplementInsuranceActivity updates the person list adapter. If people remain, it selects index 0 and fills in name, id number and phone. It never touches mListBeginTime, mListHowLong, or the begin, end and duration fields. So the second person inherits the first person's begin-time options and selections. In the begin-time picker, the code copies getSelectedList() into an ArrayList and calls get(0) straight away. With no tag selected, that probably throws.

In the dialog handler, before choosing the next person, I'll clear both lists and blank the three fields, doing the end time first. The end-time watcher probably unchecks the protocol box, so the protocol state resets too. If a person remains, I'll rebuild mListBeginTime from that person's rePayTimeList2 names, so the picker offers exactly their months. An alternative is to rebuild lazily when the picker opens, but the picker already reads mListBeginTime as it stands. Reloading at the moment the selection changes keeps the list consistent with what is selected. In the picker, an empty selection shows the toast, dismisses the popup and returns before get(0).

The test pins both cases. With 张建国 deselected, choosing a begin time should show "请选择补缴人！" and leave the field empty. After selecting him again, completing the form and confirming, 李秀英 should be shown with an empty begin time. Her first begin-time option should be now minus one month, which is only in her own range.